Several Robolectric test classes use lateinit fields, getter-backed properties, lazy delegates and setup methods, all because of a comment claiming fields are built before the test's application exists. That premise seems wrong, and the workarounds make the tests harder to read. The fields should be plain initialisers.

Today ApprovalScreensTest keeps `db` as a lateinit var assigned in the @Before method and exposes `requests`, `prefs` and `app` as getters. ApprovalDataTest does the same through an `openDatabase` method, and BindingTest wraps its activity and inflater in `lazy`. As I understand Robolectric, it creates the test instance inside the sandbox after that test's application is set up. So `RuntimeEnvironment.getApplication()` already returns the right Application when field initialisers run, and the indirection buys nothing. I'll make `app`, `db`, `requests` and `prefs` ordinary vals, drop the assignment from setUp, and remove the now-unused `Before` import and method in ApprovalDataTest.

In ApprovalScreensTest, setUp still has to clear `sInstance` on AndroidViewModelFactory and start the server. Fetching `db` at construction, before that static is cleared, should be fine, because `getInstance` takes `app` directly rather than going through the factory. The existing tests are the check. They should still pass, and each test should still see its own application's database, not one left over from an earlier test.